The bet slip screen cannot show the player's slip as the backend holds it. The virtual bet slip request gives back untyped JSON, so the screen has no selections, chosen system or system parts to list. The slip should display its selections and systems directly.

Right now `getVirtualBetSlip` in `ScreensApiService` returns a raw `JsonElement`. Every caller would have to pick fields out of the tree by hand, and the bet slip fragment has nothing structured to bind to. Some other endpoints in this interface, like `calculatePellaDex` returning `PellaDexUI`, already hand back model classes, so the converter setup probably handles that. I will follow the same pattern: add a `VirtualBetSlipUI` data class with selections, the chosen system and the list of `BetSlipCombinationsUI`, and declare it as the return type.

The field names have to match the backend's JSON keys exactly. A mismatch would deserialize as missing values rather than fail loudly. Whatever calls this in the view model and repository has to stop treating the result as JSON and pass on the typed value. The fragment then casts the report data to `VirtualBetSlipUI`. A test should parse a sample response and check that selections, `system` and `systems` all come through, including the case where the systems list is empty.